After the hotspot view is restored (for example after a configuration change or state restore), the pager reopens on the previously selected pin, but the pin itself no longer appears selected. The restored pin should keep its selected state so it stays consistent with the visible pager page.

In HotspotView there are two places that restore the selected page after state restoration. Both run when selectedPin > -1. Each one calls pager.setCurrentItem(selectedPin, false), finds the pin in pinContainer by its tag, and calls animatePagerVisibility to show the pager. But the pin view's isSelected is set to false. So the pager shows the detail page for that pin while the pin marker looks unselected. This is almost certainly a copy error: the restore path is meant to put the pin back into the selected state.

The fix is to set isSelected to true in both branches. It has to change in both, or one restore path stays broken. The null-safe call on findViewWithTag stays, so a missing pin view is still tolerated. A test should restore the view with a selected pin and check two things: the pin with that tag reports isSelected true, and the pager's current item equals selectedPin.